In the agency search code, the keyword encoding call uses the fully qualified java.net.URLEncoder inline, while everything else in the file relies on imports. This is inconsistent and clutters the line. It should read like the rest of the file and behave exactly the same.

When the search box has text, the fragment builds the request URL by appending "&keywords=" plus java.net.URLEncoder.encode(keywords, "UTF-8"), written with the full package path. Every other class the file uses, such as Serializable, SimpleDateFormat and ArrayList, comes in through imports. The inline qualified name is the only exception, which makes the line longer and harder to read.

The fix is to import java.net.URLEncoder next to the other java.* imports and call URLEncoder.encode directly. I should still confirm nothing else in the file declares or imports a different URLEncoder that could clash. The encode call keeps the "UTF-8" charset argument and stays inside the same isEmptyString guard, so the URL it produces does not change. No test should see any difference. The existing keyword-search path, including non-ASCII keywords and an empty search box, should give the same request URL as before.